The bottom-sheet dialog setup in GenreClickListener and in many other dialog listeners sets window gravity with the raw number 80. A comment has to explain that this means bottom. The code should use the named Android gravity value, so readers see the intent directly and the magic number goes away.

In GenreClickListener, the dialog's WindowManager.LayoutParams are copied from the window with AdHelpers.copyWindowAttributes. Gravity is then set to 80, and width and height to -1. The comment above spells out that 80 is Gravity.BOTTOM, so the number only makes sense because of the comment. The same pattern repeats across the stream, quality and player chooser listeners and MovieDetailFragment. I'll swap the literal for Gravity.BOTTOM and add the android.view.Gravity import in each Java file. The Kotlin fragment probably needs the import checked too. Gravity.BOTTOM equals 80, so positioning does not change.

I could also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I'm keeping this pass to gravity only so it stays small and easy to review. The comments still explain the remaining size numbers, so I leave them. Nothing needs a behavioural test. Compiling and confirming the dialog still sits at the bottom is enough.